The record bean, like the other request and response beans, maps its fields to snake_case JSON keys through an annotation type whose meaning is unclear. Keys such as external_ip, record_id and test_scene should be declared in the standard way the JSON library reads, so serialization reliably matches the server's field names.

GetRecordItem annotates externalIp, internalIp, recordId, secondsConsumed, testScene, testedAt and trafficConsumed with c_2 from b2, and some beans import a c_2 from d5 instead. It is unclear whether Gson treats either one as a key mapping. If it does not, these fields would be read and written under their Java names, so server keys like external_ip would never fill externalIp. Gson's SerializedName states the mapping directly. A global underscore naming policy is not a good fit: appInstId maps to appinst_id and isVIP to is_vip, which such a policy would probably not produce. So I keep each explicit key string exactly as it is and only change the annotation type.

The unannotated fields (ping, download, upload, network, ssid) keep their plain names, and the field types stay the same, including testScene as an int. Every bean in the package needs the same swap. After that, whether b2.c_2 and d5.c_2 are still used anywhere needs a look. A test should parse a snake_case JSON record and check that each annotated field is filled and that ping and the other plain fields still bind by their own names.